The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131558543 and 2131362529. These numbers tell a reader nothing, and they break silently whenever resource ids are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and keep matching the resources across builds.

ProgressRecyclerBinding inflates its layout through a literal integer. In bind it walks four child lookups, also by literal integers, and breaks out of the missingId block on the first miss. Those constants are aapt-assigned values baked into the source. If resources are added, removed or reordered, the ids shift, and the binding then points at the wrong view or at none. Nobody reading the code can tell which view each number means. I'll replace each literal with its R reference and import tv.accedo.one.app.R: R.layout.progress_recycler, plus R.id.progress_bar_card_item2, R.id.recycler_view, R.id.end_icon and R.id.frame_layout. I'm not going to hand-renumber the constants, because that leaves the same fragility in place.

The lookup order stays exactly as it is. The comment above the lookups says the exception names the first missing view, so reordering would change what gets reported. Several ids are shared with SwitchRowBinding, CardItemBinding2 and ListScreenBinding, so those files get the same treatment and should resolve to the same names. I still need to confirm that each name exists in the layout XML and maps to the view the old number pointed at. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child reports that child's resource name.